The SSL error prompt in SslWebViewClient builds its AlertDialog through calls named only `a`, `b` and `c`. Nobody can tell which call sets the message, which sets a button, or which shows the dialog. It should read plainly and behave exactly as it does now.

Today `onReceivedSslError` creates an `AlertDialog.Builder` on `this.activity`. It calls `a` with `R.string.ssl_error_tips`, then `b` with `R.string.confirm` and a `SslProceedListener`, then `a` again with `R.string.cancel` and a `SslCancelListener`, and finally `c`. The overloaded `a` is the worst part. The same name does two jobs, the message and the cancel button, told apart only by argument count. Going by the builder's normal API, `a(int)` is `setMessage`, `b(int, listener)` is `setPositiveButton`, `a(int, listener)` is `setNegativeButton`, and `c()` is `show`. I will use those names directly.

The same pattern is being cleaned up in the other WebViewClients and dialog sites, so this file should match them. The order of calls, the string resources and the listeners all stay the same. Confirm still goes to the proceed listener and cancel to the cancel listener. A test should check that the dialog shows the SSL tips message, that confirm proceeds, and that cancel cancels.